The announcement dialog sets its banner indicator position with a bare integer. That makes it unclear whether the dots are meant to be centred, and the code breaks silently if the banner library's numbering changes. The code should state the intended centred placement in the library's own terms, so readers and future library upgrades don't misread it.

AnnouncementDialog builds its banner in two places, and both call setIndicatorGravity(1) on the chain after setIndicator(new CircleIndicator(mContext)). The literal 1 only means something if you know how the youth banner library numbers its gravity values. I intend centred indicators, and the library exposes IndicatorConfig.Direction.CENTER for that. I still need to check that CENTER maps to 1 in the version we ship, so that runtime placement stays as it is. I'm not swapping in Android's Gravity.CENTER_HORIZONTAL or a local constant, because the method expects the library's own direction values and an Android constant could point somewhere else.

This is part of a wider pass that replaces magic numbers and strings with named constants in the dialogs and the float view. Examples are the clipboard service name, the transparent colour, and the window type. Here the only extra edit is importing IndicatorConfig. Both call sites have to change together. There is no behaviour to test beyond checking visually that the dots are still centred on both banners.